The function-card child row in the mounted function card no longer builds against the current shared view, diff, image and option-model APIs. Its diff callback, view-type declaration, option accessors, image placeholder setup, press feedback and view-tag helpers all target older signatures. Some calls are single-letter methods whose meaning is unclear. The row should compile again and behave exactly as before. Diffing, partial payload updates, click handling through the view tag, and the treasure-chest click report, including its type and 1-based rank, must all stay the same. Without this the card's option list cannot ship.

FunctionCardItem is a row model and delegate in one. It implements DiffCallback without a type argument and exposes viewType as a Kotlin property. Identity is the option id, read through getOptId(). Content equality checks the message UUID, index, title, the option payload (optData), background and click action. Partial updates are built from title, icon and background bit flags. The holder sets press feedback and a view tag through free functions that take the view as their first argument. Icons are configured with hierarchy.c and hierarchy.d, whose meaning is unclear from the names alone. From the code that follows, they set the placeholder and failure drawables.

Every one of these call sites now fails against the current library surfaces. DiffCallback is generic, so the class has to declare DiffCallback<FunctionCardItem?> to match the nullable `other` parameters already on areItemsTheSame and areContentsTheSame. The delegate contract wants getViewType() as a function. OptExtItem exposes optId, optIcon and opt as properties, and the payload is now opt rather than optData. setPressFeedback and setTagPayload are extension functions on the view. The drawee hierarchy is driven through setPlaceholderImage and setFailureImage.

I am keeping the change mechanical: same comparisons, same flag arithmetic, same order of checks. The only edits are renames and call-shape changes. I am not reworking identity or payload logic, because the adapter's diff wiring depends on these semantics. Items with the same optId keep their row, and the flags drive the partial bind. The tag is still set on both bind paths, so a click acts on the option bound last.

A few details deserve care. areContentsTheSame now compares opt.opt by equality, just as it compared optData before. Whether that type still has value equality needs a look; if it does not, every rebind will count as a change. optIcon is nullable, so orEmpty() stays before setImageURL. The report still falls back to "0" for a missing payload or item type, now read as item.opt?.treasureChestItemType. The rank stays index + 1. The comment there still mentions optData, so I should probably reword it to match.

Other code moves with this. The binding needs a functionCard field, which points at the root layout, because the holder sets press feedback, background and tag on it. FunctionCardAdapter has to build OptionMapCardMsg with the new argument names, read items through getItems(), and call submitDiff with the explicit wrapper. It also needs to install the adapter through setAdapter and match on FunctionCardItem instead of MountFunctionCard. The audio-play view in the same module needs equivalent renames so the module builds as a whole.

Tests should pin behaviour rather than the renames. Two items sharing an optId should be the same item. A title-only change should yield exactly the title flag. Changing both icon and background should combine their flags. A null `other` should not match in either callback. A click on a holder rebound to a new option should act on the new option. The report should carry "0" when the payload is missing and rank "1" for index 0.